When a word is already playing once in the course word list and the user taps its loop icon, playback does not continue cleanly into a loop. The wanted behaviour is that the word keeps playing and then repeats after it ends.

In the loop button's click handler in WordListAdapter, `looping` is set from `playingPosition != position || !looping`, and then `togglePlay(this.position)` is always called. If the same word is already playing once, the handler sets `looping` to true and then calls `togglePlay` on the word that is playing. That probably stops the current playback instead of leaving it running. The intended behaviour: for another word, playback starts in a loop; for the word already looping, playback stops; for the word playing once, it plays on and starts repeating.

The fix is to call `togglePlay` only when the position differs or `looping` turned false. Otherwise, only `notifyDataSetChanged()` is needed so the loop icon shows the new state, and the player stays untouched. I'd rather not restart the word, because that cuts off the audio already playing. Whether the player really replays when a track ends while `looping` is set still needs a check. The test taps the "name" row, taps the loop icon inside it, and asserts that word-name-en.mp3 is playing. It then idles past a minute and asserts that the same file is playing again.